The test code draws the activity's window into a bitmap in two places: the background-colour check in MainActivityTest and the screenshot step in StartApp. Both copy the same steps. I want one shared way to render the screen, so the two cannot drift apart and later tests can reuse it.

Right now backgroundColor in MainActivityTest takes the window's decorView, creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas over it, and reads the pixel at (2, 2). StartApp does the same drawing, without reading a pixel, inside a runCatching block before writing target/screen.png. I'll put this in a single internal function, drawScreen(activity), in the StartApp file next to its existing Bitmap and Canvas imports. It needs an Activity import there. MainActivityTest then no longer needs its own Bitmap and Canvas imports.

I'm taking an Activity instead of a View so callers inside onActivity can just pass `it`. I'm keeping the helper internal so it stays in the test module. In StartApp the call stays inside runCatching, so a zero-sized view still only makes the screenshot step quietly fail there. In backgroundColor it is not wrapped, just as before, and would throw. The existing tests already cover this, and they should still read the same pixel colour.